The data-binding implementation classes compare variable ids against hard-coded integers such as 9, 1, 8 and 12, and pass those same integers to notifyPropertyChanged. When the set of binding variables changes, these numbers can stop matching the ids the rest of the app uses, and variables are silently ignored. Each binding should refer to its variables by the symbolic BR ids.

In this class, setVariable treats 9 as item and 1 as adapter and returns false for any other id. setItem and setAdapter report their changes through notifyPropertyChanged with those same literals. The literals are only correct while the com.tm.giperTm.BR id table happens to assign those numbers. If a variable is added or the ids are reordered, they drift. A caller who passes BR.item would then hit the false branch, or a listener would hear about the wrong property. I'll switch to com.tm.giperTm.BR.item and com.tm.giperTm.BR.adapter. That way the comparison and the notification always track the current table, and I don't have to keep renumbering by hand. The mDirtyFlags bits are local to the class and stay as they are.

The same pattern runs through the other bindings, including group, order, store, brand and attribute, and probably other binding classes too. All of them need the same treatment so they stay consistent, and the stale numeric comments near the checks need a look. A test should call setVariable with BR.item and BR.adapter and expect true. It should pass an unrelated BR id and expect false. It should also confirm that a property-change callback receives BR.item and BR.adapter.